The simulated help button in our Robolectric tests answers GATT calls almost instantly, with no radio delay. A real device takes time, for example before it reports a disconnect. Tests should run against a more realistic delay so that timing-dependent behaviour gets exercised.

Right now `later` on HelpButton hands each callback to the single-thread `radio` executor. That callback runs as soon as the executor gets to it, unless the gatt's shadow is already closed. So callbacks come back almost at once. Code that only works because the response is near-immediate can pass here and then fail on hardware. I want each radio exchange to take a fixed time first. A private constant of 50 ms, documented as the time a radio exchange takes, does that. Each queued task sleeps that long before it checks `isClosed`. Doing the sleep inside the executor keeps callbacks in order on one thread. Checking after the sleep means a gatt closed during the delay gets no callback, which is what I want. If the sleep is interrupted, for example when the executor shuts down, the task returns without calling back.

Since callbacks now arrive later, tests that read results right away probably need to idle or wait for a condition. `okOpens` in AppStartTest should idle the host before it looks for the started view intent. Other tests probably need `idleUntil` with timeouts. The tests should confirm that flows still finish under the delay and that a closed gatt gets no late callback.